The composable slots in NamedLambda call Material widgets through opaque helpers such as G.c4.b and G.r1.k. Nothing in those names tells a reader that the check mark is a Material Text or that the install, retry and start-download actions are Material TextButtons. The same helpers appear in the settings, dialog and file-screen code. I want these call sites to name the real Material 3 composables so the UI code can be read and maintained. What is drawn and how it behaves must stay exactly the same.

In NamedLambda, kinds 4 and 6 draw a "✓" when the current notebook or sort matches. Kind 4 compares notebook ids and kind 6 compares FileSort values. The mark is drawn through G.c4.b with the standard long Text argument list and mask 131070. Kind 7 and kind 8 and the default branch each build a NoteActionRunnable and hand it to G.r1.k with a label: the "安装" TextButtonLabel, the retry label, or the start-download label. The argument shape and the 805306368/510 masks match Material 3's TextButton. By the same reasoning c4.b is Text. Both identifications are inferences from signatures, so I want to confirm them against the library.

I am swapping each helper call for TextKt.Text or ButtonKt.TextButton and importing both. I keep every argument, the changed flags and the default masks exactly as they are. Adding wrapper functions around the helpers would only move the unclear names somewhere else. Changing parameters would risk altering defaults, because the masks encode which parameters use their defaults. The branch logic, the NoteActionRunnable arguments and their kind codes all stay as they are.

The same mapping applies across the project. In SettingsContent, c4.b becomes Text, Q0.a becomes Icon and r1.g becomes IconButton. In the file screens, J2.a becomes Scaffold and r1.a becomes AlertDialog, and DialogContent uses the same helpers. I will update those together so that no G. references remain that resolve to these widgets. After that I should check whether the G helper classes are still referenced anywhere. A build plus the existing UI behaviour is the real test. The current-item check mark should still appear only on a match, and the three buttons should still fire their runnables with the same labels.